Activities return bare numeric result codes like 1022 to the screens that open them. The callers must match those same numbers by hand, so the pairing is fragile. Give each result code one shared, named definition that both sender and receiver refer to.

Right now, after any category change, SkuStoreCateManageActivity reloads the list with loadCates() and calls setResult(1022). That tells the opener that categories changed. The number is only a literal, and the comment above it repeats it. Whatever screen handles the result probably compares against its own literal, so a typo or renumbering on either side would break the link without any error. Other screens have the same problem with 1024, 1012, 1003, 1002, 1011, 1010 and 1004.

The fix is to use a named constant from the shared constants class in bean.constant, here RESULT_CODE_UPDATE_GOODS_CATE_SUCESS. I keep the existing spelling so it matches the sibling names. I don't add a local static field per activity, because the receiver couldn't share it. The value has to stay 1022, and the code should behave exactly as before. I still need to check that the opener's onActivityResult uses the same constant. The comment still cites 1022, which is fine as long as the value doesn't change. A test should confirm the returned code equals the constant and that callers still refresh.